The Realm write callback that either adds an answer to a lanvofen card (variant 0) or sets a community's downloadable content types (variant 1) does not build. Its imports point at packages with unclear names such as lang.Unit, realmproxy.Intrinsics, functions.ResponseCallback and lambdas.Lambda. It also calls RealmList and Realm methods by short names that the Realm API does not have. The class should compile against the Kotlin runtime and Realm's public API and keep its current behaviour, so the write paths that depend on it work again.

LanvofenUpdater extends Lambda and implements ResponseCallback, and it takes Unit and Intrinsics from packages I can't match to anything the build supplies. The callers hand it to Realm transactions as a one-argument Kotlin function, so the types it needs are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Sibling callbacks in the sync code, including AnswerSaver, RealmUpdate, LanvofenFlagUpdate and CommunitySyncTimestamp, have the same problem, and some of them also name LambdaBase. They need the same import and supertype fix. AddAnswerTransaction already implements Function1, so I'll use it as the reference.

The calls inside variant 0 have the same issue. conversations.q(false) is supposed to give the newest conversation, or null when the list is empty. Its result is null-checked through toLastConversationRO and stored directly as the last-seen conversation, so nullable-last is clearly what the code wants. RealmList.last(null) says exactly that. realm.V(...) wraps the unmanaged LastConversationRO before it is linked to the card, so it should be realm.copyToRealm. In RealmUpdate, the one q(true) call sits behind a null check on the list and expects a real element, so the throwing last() fits it. In this class only the q(false) form appears. I'm keeping last(null) here on purpose rather than last(), because an empty conversations list must not throw inside the transaction.

Variant 1 calls ConversationMapper.toContentTypes on the List payload and passes the result to setDownloadableContentTypes. The setter takes a RealmList, so the conversion I want is ConversationMapper.toRealmList. I still need to confirm that ConversationMapper exposes toRealmList with a List parameter and the matching element type. If it doesn't, that needs to be added there.

Behaviour has to stay the same. The createdEpoch comparisons against 0L for a missing last conversation stay. So does the early return when toLastConversationRO gives null, which skips the last-seen, updatedAt, member and counter updates. The null community lookup in variant 1 still does nothing. A test for variant 0 should check three things: an answer newer than the stored one replaces lastConversationRO with a managed copy, an older answer leaves it alone, and a null or empty conversations list leads to no exception. A test for variant 1 should check that the community's downloadable content types equal the converted list, and that an unknown chatroomId changes nothing. A simple compile check across the sibling callbacks would show that no unresolved import remains.